The scroll listener in VoicePlayFragment uses meaningless parameter names (i, i1, i2, i3), so it is hard to see that the pinned-strip check reads the vertical scroll offset. Give the parameters descriptive names so the logic is clear, and leave behaviour unchanged.

On API 23 and above, layoutBodyScroll gets a View.OnScrollChangeListener. It compares its second int argument against the measured heights of layoutNews plus headAll. Above that sum it shows layoutTop and hides layoutList. The parameters are named i, i1, i2, i3, so a reader has to remember the platform signature to know that i1 is the current vertical offset. That is exactly what the existing comment relies on. I will rename the four ints to match the framework order: scrollX, scrollY, oldScrollX, oldScrollY. The condition then reads against scrollY. This is only a rename. The strict greater-than, the height sum and the visibility toggles stay as they are, and so does the SDK guard.

The same kind of naming cleanup is going into other listeners and locals across the project, so this file follows that pattern. The one risk is that scrollY shadows a field of the same name in the fragment. I still need to check for that, since PersonPageActivity has such a field and kept t for that reason. No behaviour test is needed beyond confirming that the strip still pins once scrolled past the header.